Screens that fetch data still react to taps while they load, so users can trigger actions on half-ready content. While a screen loads it should ignore touches, then respond normally once loading ends. Java screens also need a plain way to go back.

Today ActivityNavigator has entry points such as close, which wraps applyExitTransition, but nothing to block input during a load. The back-navigation logic probably sits in goBack without a @JvmStatic wrapper, so Java screens cannot reach it the same way they reach close. I want a paired start and end call that sets and then clears FLAG_NOT_TOUCHABLE on the activity's window. That is two calls per screen, regardless of layout. The alternatives, an overlay view or disabling individual widgets, would need per-layout work. I also add back as a thin @JvmStatic wrapper over goBack, in keeping with close.

The main risk is a load that never calls endLoading, for example on an error path. That would leave the screen frozen, so every caller has to end loading on success and on failure. Both calls touch the window and should run on the main thread. A test should check that the window's attribute flags contain FLAG_NOT_TOUCHABLE after startLoading and no longer contain it after endLoading.